Several Robolectric test classes each keep their own copy of the same small helpers. Handing a finished activity's result back to its launcher, reading or waiting for the current snackbar text, and parsing a JSON array string are each written more than once. Some tests even reach into an unrelated test class to borrow one. These helpers should be shared by every test that extends the common test base, so the duplicates can go and the tests stay consistent.

Right now CreateClassActivityTest and SignInAgainTest each define a returnResult that waits for the finished activity to be finishing and then calls shadowOf(...).receiveResult with its result code and intent. ManageActivityTest and RecordedVideosActivityTest borrow CreateClassActivityTest's copy, so they depend on another package's test. ProfileTestBase has snackbar, find and waitForSnackbar. SignInTest has a separate snackbarShows/shows pair that walks the decor view looking for snackbar_text. ManageActivityTest has a package-private static array helper built on JsonParser. All these tests already extend AppTest, so it is the obvious home. Putting the helpers there as public statics lets subclasses call them unqualified.

For the snackbar I'm keeping ProfileTestBase's form, where snackbar() returns the text of the last matching view or null and waitForSnackbar waits until it equals the expected text. SignInTest's version matches any snackbar anywhere. Switching it to the last-found one is slightly stricter, but its calls only wait for the most recent message, so waitForSnackbar should still pass. AppTest needs imports for ViewGroup, TextView, JsonArray and JsonParser. Then the duplicates, their unused imports and the CreateClassActivityTest qualifiers come out of the callers. The other test classes still need a check for leftover copies. The existing sign-in, manage and recorded-video tests exercise these helpers, so they should keep passing unchanged.